Two comments in SearchResultsCombiner refer to a call named "i_2.y". That name matches nothing in the surrounding code, which actually calls CollectionsKt.first. Readers are left confused about what the guard protects. The comments should name the real call so they read correctly against the code beside them.

The combiner has two places where a guard runs before CollectionsKt.first. The first checks products.size() != 1 before calling first on products. The second checks that products2 is non-empty before calling first on products2, and with no promotions that placeholder case returns SearchQuery.Suggestions. The comments above both guards say the check happens "before i_2.y". That identifier is unclear and appears in none of the nearby code, so the comment no longer matches the expression directly below it. The real point of the comment is that the size or non-empty check prevents calling first on an empty list.

I'm only rewording the comments to say CollectionsKt.first and leaving the conditions alone, so behaviour doesn't change. There's no logic to test. It's still worth searching the rest of the project for the same stale name in other comments.